In the mood list dialog, when the app runs in Chinese, a mood with no Chinese translation shows the wrong label: it keeps the text of whatever row the recycled view showed before. Each row should always show its own mood, translated when a translation exists and in English otherwise.

In onBindViewHolder, for an item row, the code sets the image and then the label. When CommonUtil.localeLanguage() is "zh", it calls setText on tv_add_symptoms_flow only if AppConstant.enTozhMap contains the mood. If the mood has no entry, nothing is set. The RecyclerView reuses holders, so that TextView keeps the previous row's label, which may be a different mood. The non-Chinese branch always sets the English mood, so the bug only shows up in Chinese.

The fix is to add an else branch that falls back to getMood(), so every bind path writes the label. I could also clear the text first or add the missing keys to enTozhMap. But showing the English mood is a sensible label, and it still works if new moods are added later without translations. I'll update the comment to match. A test should bind, in the zh locale, a mapped mood and then an unmapped one to the same holder, and check that the second shows its English name.